The static mutator helpers on SearchResultEvent, such as setId, clearId, addResults and setResults, are public. Any caller can change an event after it is built, which undermines its immutability. Only the message's own Builder should be able to mutate it, and the related message classes should follow the same rule.

Right now SearchResultEvent exposes a set of public static methods that take an event and mutate it. Some write id_ directly in setId and clearId. The others forward to the instance list operations addAllResults, addResults (both the indexed and appending forms), clearResults, removeResults and setResults. The comment says these are the entry points the Builder uses, but nothing stops other code from calling them on an instance that is already built and perhaps shared. That breaks the expectation that a built message does not change. The fix is to narrow all eight of them to private. I am choosing this over deleting them because the Builder is probably a nested class, and Java lets a nested class reach its enclosing class's private members, so the Builder's calls should still compile. The instance methods they forward to also need a look, so that mutation is not simply reachable another way.

The same pattern appears in DirectorySearchResultsEvent, NewsCategory and MessageAttachmentEvent.UpdatedFields. Those get the same treatment so the rule is consistent across messages. Before narrowing anything, I have to search the project for outside callers of these static helpers, since any such call will stop compiling. A test should build an event through its Builder, set an id and add, set and remove results, and check the values. A reflection check could confirm that the helpers are no longer public.